After a login, the current book should be restored and a usable default book should always exist. Today the login paths reach the book service through different entry points that have drifted apart: setCurrentBookId, refresh, initBooks and createDefaultBook. Login should leave the book state consistent whichever path is taken.

In LoginActivity's login-success handling, the code saves the user, sets the user id in prefs and calls notifyUserChange. It then restores the previous book with BookService.setCurrentBookId(bookId), calls notifyBookChange and posts login_success. Later, in the onFinish callback, it finishes the activity and calls BookService.refresh() before starting KeepActivity. QuickLoginActivity does the same work but calls initBooks() at that point. BootCountPsdActivity and DataSyncRepository use createDefaultBook and refresh. The book service API is being consolidated, so these callers need to move onto one name each: setCurrentBook for restoring the previously current book and ensureDefaultBook for making sure a book exists.

I keep the ordering as it is. The book is set after notifyUserChange and announced by notifyBookChange, and the default-book check still runs in onFinish after finish(). I'm not folding the check into setCurrentBook, because other callers such as the sync path and sign-out need the check on its own. I still need to look at whether ensureDefaultBook is idempotent when a default book already exists, since refresh may have done more than that. A test should log in with a stored bookId and check that the book is restored and that exactly one default book exists afterwards.